Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, even though the current Android SDK makes findViewById generic. These casts are now redundant, add noise and produce lint/IDE warnings. In Promotion there are also needless empty-string concatenations around the app names when setting the title text and tag. The goal is to remove this clutter so the code reads cleanly and compiles without these warnings, with no change to behaviour on screen.

In Promotion.onCreate the title TextView, the close ImageButton and the GridView are all fetched with explicit casts. The ImageAdapter's getView does the same for the holder's title, imglogo and imgcorrect. Since findViewById infers its return type from the assignment target, each cast only repeats the declared type. The adapter also writes "" + Names[position].toUpperCase() as the text and Names[position] + "" as the tag. Names appears to be a String array, so the concatenation does nothing except turn a null element into the text "null". I assume the entries are never null, but I should confirm that where the array is filled.

I am dropping the casts rather than changing the field types or moving to view binding. That keeps this a mechanical cleanup with no new structure, and the declared field and local types still guarantee the same widget classes. The same cleanup goes through LevelGrid, LevelActivity, ScoreActivity and GameActivity. In LevelActivity there are also the repeated holder = (ViewHolder) convertView.getTag() reassignments, which only fetch the same object again. Any other screens that still cast should probably get the same treatment. Where the target is a parameter, as with the ViewGroup root passed to inflate, inference still has to resolve to the right type, so the compiler check matters there.

No behaviour should change. A check should confirm that the promotion grid still shows the upper-cased names and that each title's tag keeps the name in its original case, since the click handling probably reads that tag. A clean build with the redundant-cast warnings gone is the main gate.